The paging flag in the video list fragment is called "append", but it is true on the first page and false on later pages, which is the opposite of what the name says. A comment has to warn readers about this. The main activity's "onDataChanged(boolean refresh)" does nothing but show or hide the play-all view, so callers read as if they trigger a data reload. These names mislead anyone working on paging, filtering or the play-all button. I want names that say what the values mean, with no change in behaviour.

Today the fragment's Firebase listener creates a FirebaseAsyncTask and passes firstLoad to setAppend. That sets the task's public field append. Inside doInBackground, append being true adds the type-777 marker entry when MainActivity.nativeAdEnabled is above zero, and it lets every dated item through. When it is false, only items with lastTimestamp greater than their date are kept. refresh(boolean append) uses the same flag in three places. It skips a full reload and stops the swipe spinner while HttpListActivity is in edit mode, it is forwarded to loadVideos, and it gates the history branch. In every one of these places "true" means "first page", which is why a comment sits next to setAppend explaining the inverted meaning.

The real problem is the naming, not the logic. I could keep the word "append" and make it mean appending, but that means negating the value at each call site and flipping every condition in the task and in refresh. That is a lot of boolean inversions, and any one of them could quietly swap first-page and later-page behaviour. Renaming keeps every value and every comparison exactly as it is and only changes what the reader sees. So I rename the refresh parameter, the task field and its setter to firstLoad. I also cut the apologetic comment at the call site down to a note that the filtering and marker logic depend on whether this is the first page. The comment in refresh that says paging calls pass false stays accurate.

The same kind of problem exists in MainActivity. onDataChanged(boolean refresh) only sets playAllView to VISIBLE or GONE. It is called with true after a new folderMap arrives and on onPageSelected. VideoFolderListFragment calls it with true or false depending on scroll direction. I rename it to setPlayAllVisible(boolean visible), keep the null check on playAllView, and update those callers. I still need to search the project for any other callers of onDataChanged, and for any direct reads or writes of the public append field or calls to setAppend. Callers of refresh pass plain booleans by position, so they need no change, but I want to check that none of them document the old meaning in a comment.

The edge cases are the places where the flag's sense matters. The edit-mode early return must still fire only on first-page loads, so that paging continues while editing. The history branch must still run only on a first load. The marker must still be inserted only on the first page. The timestamp filter must still apply only to later pages, so that an item dated exactly at lastTimestamp is dropped there.

A test should show that behaviour is identical across the rename. On a first load with nativeAdEnabled above zero, the page starts with the type-777 entry and keeps all valid dated items. On a later load, there is no marker and only items older than lastTimestamp remain. In edit mode, refresh(true) returns early and stops the spinner, while refresh(false) still loads. For the play-all view, setPlayAllVisible(true) and setPlayAllVisible(false) should toggle it between VISIBLE and GONE on scroll, and setPlayAllVisible(true) should show it on page change.